Message event classes pass bare integer codes such as 1093 to their BaseEvent constructors, and the chat room adapter compares view types against the same literals. These numbers are opaque and repeated, which makes mismatches easy. Every event code should be referenced by a meaningful shared name.

Both constructors of SortMickEvent, the no-arg one and the one taking game_data, call super(1093). That number carries the identity of the event but says nothing about what it means. The same pattern repeats across the other event classes, such as 1111, 9996, 1099 and 100213. It also appears in the adapter that picks view holders, which checks viewType against literals like 36 and 1001. If a code is typed differently in two places, nothing catches it.

I'll point both SortMickEvent constructors at one named constant, PAIMAI_LOOK, in a central EventType holder under user.message. The value must stay exactly 1093, because these codes probably travel over the wire and a changed value would break parsing. The game_data and game_data_str assignments stay as they are. The sibling events and the adapter need the same treatment. A test should assert that each event's code still equals its old literal.